Saving an address for a user in the local database does not work as it should. The user table has nowhere to keep a street, city, pincode or state. The address update also ignores the id it is given and always targets the row with id 1. The address details should be stored against the user whose id is passed in, so other users' rows are left alone.

Right now `update_user(int id, String street, String city, String pincode, String state)` runs "update user set street=?,city=?,state=?,pincode=? where id=" with a literal 1 appended. Two things are wrong with it. First, the `User` table created in the helper has no street, city, pincode or state columns. On a fresh database the statement probably fails with a missing-column error instead of saving anything. Second, the `id` parameter is never used, so even with the columns in place, every call would write to user 1.

I'll add `street`, `city`, `pincode` and `state` as text columns at the end of the `create table User` statement. I'll also bind `id` as a fifth placeholder, after pincode in the argument array, instead of concatenating it into the SQL. That keeps the bind order matching the `?` order. Binding is cleaner than string-building the id, and the method already passes values this way.

Adding to the create statement only affects databases created from scratch. Devices that already have the table probably need an upgrade step or a version bump, and I still need to check how upgrades are handled in this class. A test should save an address for a user other than id 1, then confirm that that row holds the new values and that user 1 is unchanged.